When the reserved-for-guests field loses focus and holds exactly the ticket count, it keeps that value, so every ticket goes to guests and the host is left with none. Any value at or above the ticket count should become one less than the count. Separately, party-created success can be published again whenever creation data reloads after sharing already finished. The completion should fire only once, not again on each reload.

In the `OnReservedForGuestsClearFocus` branch, empty becomes `tickets.size - 1`, values below 1 become 1, and only values strictly greater than `prevModel.tickets.size` are lowered to `tickets.size - 1`. A value equal to the count falls through and is kept, which breaks the one-ticket-for-the-host rule the default split in `OnGetPartyCreationDataSuccess` already uses. Making the upper check inclusive closes that gap, and I'll update the comment to say "at or above". The lower check runs first, so with a single ticket a value of 1 ends up as 0; that case probably needs a separate look, but I'm not widening this fix to cover it.

The other problem is in `OnGetPartyCreationDataSuccess`: if `asyncShareParty.hasResult()`, it returns `publishPartyCreatedSuccessfully`, so every reload after sharing emits the completion again. The comment says this message also publishes success when the share sheet already has a result; I'll have this branch return `none()` and leave the share sheet and refresh handlers alone. I still need to confirm they cover the share-then-load order, so no success gets dropped. Tests should check that with 5 tickets a value of 5 becomes 4, 9 becomes 4, 4 stays 4, and 0 becomes 1. They should also check that the load-success message emits no effect when a share result already exists, while the model reset still happens.